The Agoda order detail dialog subscribes to the view model's API state and UI state streams in onViewCreated. These subscriptions are tied to the view model's lifetime rather than the view's. After the view is destroyed, for example on dismiss, rotation or recreation, the old subscriptions keep running and touch a dead binding. Each new view adds another pair on top of the old ones. The subscriptions should end when the view goes away, so that every view has exactly one live pair and no callbacks reach a destroyed layout.

Right now onViewCreated builds two Rx chains. One runs over the API state, filters out nulls and calls onApiState. The other runs over viewModel.stateObservable, fills the ConcatAdapter and ends with dataProcessFinish. Both disposables go into viewModel.disposables. A view model outlives the fragment's view, so that composite is probably only cleared when the view model itself is cleared, which still needs a check. Until then, every time the view is destroyed and rebuilt, the earlier subscriptions stay alive. They keep calling refreshLayout, the adapter updates and dataProcessFinish against a binding that no longer belongs to a live view, and the number of subscribers grows with each rebuild.

The fix is to scope these subscriptions to the view. I'll give the fragment its own CompositeDisposable, add both disposables to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would silently dispose anything added to it later. A view lifecycle observer or AutoDispose would also work, but a plain composite matches the Rx code already in the fragment and adds no dependency. viewModel.disposables stays as it is for whatever the view model subscribes to internally. I should check that nothing else in the fragment relied on these two subscriptions being in that composite. The comment about disposing both together should now say they are tied to the view.

A test should recreate the fragment's view, then push a new state and check that only one handler runs. It should also destroy the view, emit a state, and check that no adapter or binding callbacks happen and that the dialog does not crash.